When a user confirms account deletion on the final screen, the deletion request goes out without the SMS code they typed ever being checked. Any code entered on the previous screen, even a wrong one, is enough to delete the account. Confirming should first validate the code the same way the other SMS-code screens do. Only a valid code should lead to the deletion request and logout. A wrong code should show the server's message, or a fallback, and return the user to the code screen. A network failure should leave them where they are.

Today `logout()` in `LogoutActivity` reads the stored user and takes the mobile number from it, or an empty string if there is no user or result. It builds a `LogoutRequest` with source "ysny", shows the loading dialog and calls `doLogout` through `SAASRetrofitFactory`. The class comment says the previous screen already validated the code and passes it as "EXTRA". Nothing here reads that extra, though, and from how the bug shows up, the previous screen probably only collects the code. I still want to look at `PrivacySetVerCodeActivity` to be sure. Either way, the last point before the destructive call is where the check belongs.

I'll split the flow into two steps. `logout()` works out the mobile number, shows the loading dialog and calls the user service's `plugins_userc/user/sms/checkValidCode` on `BaseUrlList.UserUrl`, passing `phoneNumber` and `validCode`. The actual request goes into a new `submit(mobile)`, which holds the existing `LogoutRequest` and `doLogout` logic unchanged, and it runs only when the check passes. I'm calling the check through `OkHttpUtils` with a `StringCallback` and parsing the reply into `Register` with `GSON`, not adding a Retrofit method to the login API. The other SMS-code screens already check codes this way, and `Register.getCode() == 0` is the success test they rely on. Matching them keeps the meaning of "success" the same everywhere and avoids defining a new response type. The class comment needs rewording so it no longer claims the code was checked earlier.

The three outcomes each need their own handling. If the reply parses and the code is 0, the loading dialog stays up and `submit` takes over, so there's no flicker between the two calls. If the reply is null or carries a non-zero code, I dismiss the dialog and show `register.getMsg()`, falling back to "验证码错误" when the message is empty. Then I `finish()`, which takes the user back to the code screen to enter it again. A transport error dismisses the dialog and shows "验证码验证失败" but does not finish, because the code may well be correct and the user should be able to retry.

A few edge cases matter. A missing user still gives an empty mobile, and the server should reject that on its own. A missing "EXTRA" becomes the literal string "null" through `String.valueOf`, which the server will also reject, and that ends in the wrong-code path instead of a crash. The loading dialog has to be dismissed on every branch that doesn't go on to `submit`.

Tests should check four things. A wrong or unparseable reply never reaches `doLogout` and finishes the activity. A reply with code 0 leads to exactly one `doLogout` carrying the same mobile and source "ysny". A network error neither submits nor finishes. The `validCode` parameter sent must equal the incoming "EXTRA".